When a glTF asset is copied out of the app's assets to a destination path, the streams can be left open if anything fails partway, such as a failed copy. Streams should always be released, whether the copy succeeds or throws, so repeated or failed copies do not leak file handles.

Right now the asset copy opens an InputStream from context.getAssets().open(filePath) inside a plain try. It then builds the destination File, creates its parent directory if needed, and passes the streams to copyAndClose. That helper calls copy and only afterwards calls closeQuietly on both streams. Its own Javadoc says that if copy throws, neither stream gets closed. An exception before copyAndClose is reached, for example while preparing the destination, also leaves the asset stream open.

I'll make the outer block a try-with-resources on the InputStream, so it is closed on every path. In copyAndClose I'll put the two closeQuietly calls in a finally, and update the Javadoc to say both streams close even when copy throws. I'm keeping the helper rather than moving the output stream into the resource list too, so that the existing callers keep their behaviour. The input stream may now be closed twice, once by the helper and once by try-with-resources. Closing an already-closed stream is probably harmless, but that is worth checking. A test should have copy fail midway and confirm that both streams end up closed.